The note-tips box is referred to in many places through different accessors for the same two choices, add and edit. The router, several answer screens and the editor each use their own names, and they all have to agree. I want one shared pair of add and edit values that every caller uses, so the editor reliably opens in the right mode.

Right now the router marks its edit route with AddNoteTipsView.Companion.getActionEdit(). Its question and analysis routes use getActionAdd(). The answer screens compare the tapped type against still other accessors, such as getAddType, getTypeAdd, tipsType.firstType and TIPS_TYPE.getLearningType. AddNoteTipsActivity reads the "action" extra against add() and update(). Everything depends on these separate accessors returning matching numbers, and nothing enforces that. Its comment says an action matching neither add nor update makes saving do nothing. A mismatch would therefore quietly break saving a note.

The view picks add when its tips text is null or empty and edit otherwise. I'll give it a single pair, TYPE_ADD and TYPE_EDIT, as constants Java can read directly. Here the edit route puts TYPE_EDIT and both add routes put TYPE_ADD. Every screen and the activity, including its default for a missing extra, switch to the same pair. XingceAnswerFragment still declares a local AddNoteTipsView.Companion variable, which needs a look. A test should check three things. The view reports add for empty tips and edit for non-empty tips. The edit route's extra makes the activity call updateTips. The add routes' extra makes it call addTips.